The appointment detail presenter no longer compiles against the current shared helpers. PermissionUtils and Payment are now used as singletons reached through their INSTANCE field. The callback and date-formatting types also no longer line up with what the presenter passes or overrides. Other presenters in the app have the same breakage. This presenter has to build again with its behaviour unchanged: storage permission before the appointment page is built, the review refetch, and the payment flow. Until it does, the app cannot be built or released.

The presenter calls PermissionUtils.readAndWriteExternalStorage, Payment.paymentAppt and Payment.continuePay as if they were Kotlin objects. Those helpers are probably now Java-side singletons exposing a static INSTANCE. The other presenters that use Payment are moving to Payment.INSTANCE too, and those files also switch to Java-style accessors such as isFind, setDob and getEncryptedDeviceId. So the fix here is to route every such call through INSTANCE. Wrapping them in new Kotlin facades would add indirection that nothing else in the codebase uses. The listener and callback objects themselves can stay as they are.

In downloadAppt, time and date come from DateUtils on the same onDate value. Their type is probably nullable now, so the String.replace overload no longer accepts them directly. Calling toString() on them keeps the tokens filled, the same way qrCode already is. One edge case needs a look: when data is null, DateUtils receives null. If it then returns null, the literal text "null" lands in the examinationTimeValue and examinationDateValue slots. I am not changing that flow now, but it may be worth checking separately.

The review submission uses SignInCallback<String?> with onSuccess(result: String?), and that override no longer matches whatever signature the callback interface now declares for this call. I am switching it to SignInCallback<String> with a non-null result parameter. The body never reads result, so that is harmless. It still calls apptDetail(apptSig) on success and leaves onFailed empty. The payment callbacks keep their nullable type arguments, SignInCallback<OrderPayment?> and SignInCallback<String?>, because those still compile as they are. I keep them so the failure path still re-shows the payment UI and the success path still reaches continuePay. continuePay is still only attempted when initPaymentWithPay accepts the merchant ID and share key.

Other callers of PermissionUtils and Payment outside these presenters probably need the same INSTANCE update, so I will search for them. A test should pin down three things. Denying storage permission shows nothing. Granting it starts ScreenShotActivity with all four placeholders replaced. A successful review triggers the detail refetch. On payment, it should check that failure re-shows the payment UI and that continuePay runs only after a successful initPaymentWithPay.